Share icons and rows decide whether to show through an opaque call, r9.b(). That call is used on the weather detail, forecast and settings screens, so nobody can tell when sharing appears. The switch should say what it checks: sharing is offered only when WeChat is installed. Every screen should use that same named switch.

In the weather detail activity, the share icon always gets its click listener, but it only becomes visible, and only logs "weatherDetailShowShareIcon", when r9.b() returns true. The comment above it repeats that name and explains nothing. ForecastActivity and SettingsActivity use the same call. FeedbackGoodFragment already refers to a FeatureSwitch class, but through a generic isEnabled(). I'll add a small FeatureSwitch class with a private constructor and isShareEnabled(), which asks o9.h().o(...) whether the WeChat package is installed. Each screen then calls that one method.

I'm keeping the check in one place rather than inlining the package lookup in each activity, so every share entry agrees. Being installed is not the same as being able to share. The click handlers still check getWXAppSupportAPI() and show a toast otherwise, so the visibility switch doesn't need to cover WeChat versions. The comment here needs updating to the new name. A test should fix visibility: VISIBLE with WeChat installed, GONE without it, and the listener attached in both cases.